Tapping Share on your own registry does nothing. A signed-in owner should get the system share sheet with text that includes the registry's title and enough detail for a recipient to look it up in Find a Registry. Without that, owners cannot tell friends and family where their registry is.

Today shareRegistry in RegistryHolderFragment has an empty body, so the registryActionShare click reaches it and nothing happens. The fix is to build a plain-text ACTION_SEND intent: the subject is the registry title, and the body comes from a format string holding the title, the owner's name and the registry id. The name and id are what Find a Registry searches by, so a recipient can locate the registry. I wrap it in a chooser titled with the existing share string. A chooser, not a direct send, lets the user pick any app and avoids failing when no default handler is set. The body's format string probably needs adding to the resources, with slots for the three values.

The Robolectric test signs in as the Jane account and opens the registry tab. It clicks share, then takes the next started activity, which is the chooser. It should pin down that the chooser's EXTRA_INTENT has action ACTION_SEND and that its EXTRA_TEXT contains "Jane & Sam's Baby Registry". The ampersand and apostrophe in the title must come through the formatted string unescaped.